The course editor never shows the camera placeholder. Before any image is picked, and when a picked image can't be opened, the slot shows a flat colour instead of the camera icon. Picking a file that is not a readable image crashes the editor. I want the camera icon shown in all of these cases, and no crash, so a bad pick just leaves the placeholder in place.

Today `courseImageDrawable` starts out as `ColorDrawable(R.drawable.ic_menu_camera)`. That passes a drawable resource ID where a colour int is expected, so the slot paints whatever colour that ID happens to encode rather than the icon. The `FileNotFoundException` fallback in `setCourseImage` has the same mistake. The success path has its own problem. It feeds whatever `openInputStream` returns into `Drawable.createFromStream` and then applies `!!`. A null stream, or content that doesn't decode as an image, gives a null drawable, and `!!` turns that into a NullPointerException that the `catch` doesn't cover. The stream is also never closed.

I'll load the real placeholder with `context.getDrawable(R.drawable.ic_menu_camera)!!` in all three places: the initial value, the not-found fallback and a new null fallback. I'll wrap the stream in `use` so it is closed after decoding. If the stream is null or `createFromStream` returns null, the elvis falls back to the placeholder, so only a missing file goes through the exception path. `courseImageUri` is still set to the picked URI even when the placeholder is shown, and I'm leaving that as it is. Tests should check that a fresh adapter holds the camera icon and that a missing URI yields it. They should also check that a URI pointing at non-image data yields the placeholder without throwing, and that `notifyItemChanged(0)` still fires.